On the product details episodes screen, after the download information for the season product is reloaded, the episode list keeps showing stale download state. This happens unless the app settings record a refresh newer than the last draw. The screen should redraw with the reloaded download data.

The method that reloads download info for the season product calls loadUI at its end. loadUI rebuilds mEpisodes from the episodes and mDownloads, then compares the settings' last refresh date with mLastRefreshDate. It redraws only when mLastRefreshDate is null, when the settings date is null, or when the settings date is after mLastRefreshDate. After a download reload the settings date usually hasn't moved. So mEpisodes holds fresh data, but the view is never redrawn. I want this path to force a redraw while keeping the gate in place for plain resumes. A force flag passed into loadUI would also work. Clearing mLastRefreshDate right before the call does the same thing with less code, because null already means "never drawn". I also need to tweak the existing comment so it doesn't claim every resume skips the redraw.

This probably relies on the redraw branch setting mLastRefreshDate again afterward. I still need to check that in the rest of loadUI. If it does, later resumes go back to being gated. The reset also runs when retrieving the download info throws ProductStoreException, and that is fine. A test should reload downloads while the settings date is older than mLastRefreshDate and check that the view is redrawn. A second test should check that a plain resume afterward still does not redraw.